The wallet bonus calculation job always shows as successful in the XXL-Job scheduler. This holds even when its parameter JSON is malformed or the calculation throws. Operators cannot see or alert on broken runs. Both cases should be reported to the scheduler as failed runs, with a short reason.

In WalletBonusCalHandler, jobParam is parsed into WalletBonusParamReq with JSONUtil.toBean. When parsing fails, the handler logs at info level with an example of the expected format and then simply returns. When missionBreedService.walletBonusCal throws, the outer catch logs the error and goes on. Neither path tells XXL-Job anything, so the scheduler records success. That is the whole problem. The logs know the run failed, but the job console does not.

I'll call XxlJobHelper.handleFail on both paths. It is the scheduler's own way to mark a run failed without rethrowing. For bad JSON I'll pass a fixed message. I'll keep the existing info log and the early return so walletBonusCal is never reached. In the outer catch I'll append e.getMessage(). It may be null, which just shows as "null" in the text. The comments need updating to match.

A test should show that bad JSON and a thrown exception each end as a failed run, and that a valid run still succeeds.